Two request paths fail on ordinary input. Saving a table where one cell has been cleared (its entry ends with an empty value) aborts the whole save, so the other cells' values are lost too. The reasonableness check also fails when no classification type is given, even though units were chosen. Both should simply work.

The cell-saving code splits each "@"-separated entry on "_" and reads tmp[0], tmp[1] and tmp[2]. Java's String.split with no limit drops trailing empty strings. So an entry like "1_2_", a cleared cell, produces only two parts, and tmp[2] throws. Calling split("_", 3) keeps the empty third part, so the row map stores an empty value for that column. It also keeps any "_" inside a value as part of that value, instead of cutting the value at the first one. I prefer this to guarding on the array length and skipping the entry. Skipping would silently ignore the user's clear.

In the reasonableness check, probably validGeneralService, the progress line passes type straight to Integer.parseInt. A missing or blank type therefore throws before any unit is checked. I print the label only when StringUtils.isNotBlank(type), and an empty string otherwise. Later uses of type in that method may still need a look. Tests should save "1_1_5@1_2_" and expect success with J1 still "5". They should also run the check with units but no type and expect the participating-unit message.